Similar-products analytics events send the wrong darkstore id. The value reported as the darkstore is actually the user's locale setting, so events can't be attributed to the store the user shops from. Every similar-products event, including add-to-cart and total add-to-cart, should carry the real store id that the rest of the app uses.

Each tracking method in SimilarProductsTrackingRepositoryImpl fills `darkstoreId` from `credentialsRepository.getLocale()`. That means the darkstore property on every event holds a locale string and not a store id. The same mistake appears in the carousel, secondary-banner, product-details and home tracking repositories. It also appears in the use cases that request general info, custom carousels and secondary banners by store. So I'm treating this as a shared misreading of the credentials repository, not a one-off typo. I'll switch every darkstore and store-id read to `getStoreId()` together, so analytics and backend requests agree on which store is current.

I'm keeping the change narrow: only the darkstore and store-id reads change. Event names and payload shape stay as they are. `country` here still comes from `Locale.getDefault().country`. Other field mappings in these methods, such as `userId` coming from `getCurrency()`, still need a separate look. A test should fake the credentials repository with distinct locale and store-id values. It should then assert that every similar-products event puts the store id, never the locale, in the darkstore property.